The SoundCloud/YouTube results grid misbehaves in two ways. First, when a thumbnail finishes loading while the list is scrolled away from the top, the refresh lands on the wrong row. The on-screen row at that index gets redrawn with the wrong item's data, so tapping it queues a different track than the one it shows. Second, when the next page of results arrives, the grid and its adapter can briefly disagree about how many items there are. Rows should always show and queue the item they display, and the grid should see a consistent count while paging.

Right now `updateData(idx)` walks the attached children from 0 to the visible span and compares the loop counter `i` directly to `idx`. Then it calls `setItemInfo(listData.get(i))`. The counter is a child offset, but `idx` is an adapter position. Once `getFirstVisiblePosition()` is above zero, the check matches the wrong child. That child then gets bound to `listData.get(i)`, which is an item near the top of the list, not the one it displays. The fix is to match on `firstVisiblePosition + i == idx` and to bind `listData.get(idx)`. The child at offset `i` then shows item `idx`. The existing `view == null` skip stays. An `idx` outside the visible range simply matches no child, which is fine.

The second problem is in the next-page loader. It runs in a delayed task, and the adapter's list is probably touched on a worker thread there. It calls `listData.add(item)` per parsed item while the grid may be laying out from the same list on the UI thread. That is how the adapter count and the grid count drift apart. I'll collect the page into a local `pageItems` list instead. Then I'll post one runnable to `handlerUpdateData` that does `addAll`, clears `flagLoadingNextPage`, sends the update message and calls `readYoutubeData()`. I'm keeping that order so the thumbnail processing restarts only after the data is in place. `listProcessItem` still receives items as they are parsed; whether that list needs the same care is worth a look. Sending the update message from inside the runnable keeps the refresh after the append. Moving just the flag reset to the handler would still leave the list mutated off the UI thread.

The test should scroll to the end of the page and idle the main looper. While the new page is pending, it should assert that `grid.getCount()` equals the adapter count, then wait until both reach the full size. After that, it should scroll so the first visible position is non-zero and fire the thumbnail-done message for an item shown at a non-zero child offset. Tapping that child should queue the video id the adapter reports for that position.